The save test reads the slot's hour and minute before returning to the cover, but going back to the cover saves the slot again. If the clock ticks over between the two saves, the test fails even though nothing is broken. The test should be deterministic, and a stale doc comment should go.

Right now the test saves, checks the year, month and day in Prefs.slotYear/slotMonth/slotDay, and copies Prefs.slotHour[0] and Prefs.slotMinute[0] into locals. Only then does it call backToCover(). That call goes through the system menu and 返回主菜单, and in doing so it rewrites the slot, including a fresh timestamp. The later part of the test simulates a restart and probably compares the reloaded header against those captured hour and minute values. If a minute boundary falls between the two saves, the captured values no longer match what is stored, and the test fails intermittently. Calling backToCover() before capturing hour and minute makes the captured values come from the last write. That is simpler than tolerating a one-minute difference. The date could also roll over at midnight, but the date assertions run before the second save, so they only check the first save.

Separately, there is an orphaned Javadoc about waiting for the cover's loading bar stacked on top of backToCover's real comment. I'm deleting it.